In the series player's episode list, tapping an episode row can leave the list showing the wrong rows or missing rows. The shared episode list is narrowed to the tapped episode, but the adapter reads that same list. The episode list should keep showing the full season after a tap, and it should still refresh when a new season's episodes arrive.

Right now SeriesListFragment builds SeriesPlayerAdapter directly on AppController.episodeArrayList. When the season observer gets episodes, it clears and refills that shared list and then calls updateAdapter with the same reference. Per the comment I want to write, a tap on a row reduces the shared list to the tapped episode. Because the adapter holds that same list, its rows shrink along with it, and any later change to the list reaches the adapter without a notify call. The fix is to give the adapter its own copy, both at construction and on each updateAdapter call, by wrapping the list in ArrayList(...). I prefer this to changing the tap handler, because other code probably still expects the shared list to be reduced to the playing episode.

For the edge cases, the initial copy is taken when the view is built. If the list is empty then, the adapter starts empty and is filled by the observer's update. I still need to check that updateAdapter replaces its backing list rather than aliasing it in some other way. A test should tap a row, check that the adapter's item count is still the full season, and then confirm that loading another season refreshes the rows and the label.